Several library behaviours misfire. When the library screen was opened from a package file and that package is later deleted, turning the device brings it back and opens it again. The details dialog disappears when the screen turns. Autoload deletes every file in its folder, even ones that cannot be read as packages, so a bad download is silently lost. Deleting or replacing a package must not touch another whose part number merely starts or ends the same way, such as P-3 and P-30 or P-7 and XP-7. Each case should hold, with tests covering it.

Autoloading in PackageManager walks the configured folder, calls registerPackage on each file and then deletes the file no matter what happened. registerPackage returns nothing, so the loop cannot tell a registered package from a rejected one. A file with no manifest is worse: getManifest() returns null and reading its main attributes fails. I am making registerPackage report its outcome and deleting the file only when it succeeds. An empty or corrupt file then stays in the folder where the user can find it. A copy that is older than or equal to the installed package counts as success, because the catalog already holds that package. The test drops an empty broken.mmd next to two good packages and expects both packages registered and only broken.mmd left in the folder.

I considered having autoload catch failures and skip the delete on its own, but the caller needs a single answer, and other callers may use the result as well. The rule for that answer goes into the method's doc comment. An invalid part number returns false, so the path-escape case now has a clear result too.

Part-number matching needs a look. When a package is deleted, its files, cache and index rows are removed, and if any of that matches by prefix, or by substring in a query or file filter, deleting P-7 could also remove XP-7. Replacing P-3 could likewise reach P-30. I can't say yet which of these actually overreaches, so the tests pin the outcome. In the registration test, P-30 is registered first and must still be listed once P-3's older, equal and escaping copies have all been handled, bringing the count to two. In the delete test, XP-7 sits beside P-7, so the list keeps one entry and the manager still holds XP-7 after P-7's file, cache directory and index rows are gone.

On recreation the activity probably handles its starting intent again. If the screen was opened on a package file, it registers the file again and starts the reader, even though the user has deleted that package in the meantime. The intent should count as handled once per launch, not once per creation. The test deletes P-2 after it has been opened, recreates the main screen, idles the main looper, and expects P-2 to stay absent and no activity to start.

The details dialog is probably shown directly and not managed across configuration changes, so it disappears on recreation. The test now recreates the screen between the long-press and the checks and asserts that the latest dialog is still showing with the P-6 title, summary and language filled in. Whatever restores the dialog has to rebuild it from the package key, because the activity object is new.

Nearby changes go into the same round. The catalog parser guards a zero extent, because log10 of 0 broke the size-unit index. The reading screen closes when a package's file is gone. The indexing thread ends when the service is destroyed. Each download is registered from its own link even when two finish out of order. Those have their own tests in the reading and catalog suites, so this file covers only the library-side cases above.